The gift box coupon is only tested for one path: a logged-out user taps 点此领取, logs in, and gets the coupon. Nothing checks that a user who is already logged in owns the coupon just by opening the box. Nothing checks that opening it again does not list it twice under my coupons. Nothing checks that when a different person logs in from the coupon screen, the coupon goes to that person's account rather than to whoever was logged in before. These are the cases users hit, so the tests should cover them.

Today the test opens CouponActivity for box "cp1" with type "0" while logged out. It waits for click_get to appear and taps it, then checks that LoginActivity is started. It then only flips Constants.isLogin to true and resumes the activity. After that it expects the button to be gone and "满50元减10元" to show, and it looks up couponsBound for Constants.userMode.getId(). Because the login is just a flag flip, the user never changes. So the check cannot tell whether the coupon is bound to the newly logged-in account or to a stale one. The logged-in path, where the box is opened with no button press, is not exercised at all.

I'll move the intent building into a small helper that opens the coupon screen the way the gift box does, because the test now needs it three times. The logged-in part opens it twice. Each time I wait for the coupon text and assert click_get is GONE, since a logged-in user should never see the take button. Then I open my coupons through the mine screen and wait for "新年优惠券". I count its occurrences among the decor view texts and require exactly one, which pins down that re-opening does not bind or list a duplicate. Waiting with idleUntil before counting matters; otherwise a zero count could fail for the wrong reason.

The second half keeps the logged-out flow but replaces the flag flip with AppHost.login(OTHER), so a real user switch happens. It then asserts the server's couponsBound entry under "u-mine-77" contains "c1". That id is probably OTHER's; I need to confirm it against wherever OTHER is defined, and confirm that AppHost.login exists or add it. The test relies on the suite's default state being logged in at the start. That needs a look too, because the mine screen is opened before any explicit login.

Beyond the test, the app probably needs to bind the coupon automatically when a logged-in user opens it, and to make that binding idempotent. After resuming from login it must bind using the current user's id, not one cached at creation. The fake server's couponsBound map, keyed by user id, has to support two different users.